The TopOn reward video loader has fallen out of step with the shared ad plumbing. Its error hook under the cache delegate contract and its result-callback type no longer match what the common ad core expects, so it breaks against the updated interfaces. Other ad types report failures through one common error method and load through the same cache contract, and this loader should too. Its loading overlay should also be closed through the same controller the rest of the flow uses. Error codes, messages and the order of reporting must stay as they are.

Right now `dispatch` takes an `AdCallbacks.ResultCallback` and forwards it to `adCache.loadAd`. Failures go through an overridden `reportError`. The play-failed listener calls it with 12400 and an "errCode:…,errMsg:…" string. The show path calls it with 12400 and "TopOnRewardAd is not isReady" when the ad is null or `checkAdStatus().isReady()` is false. `reportError` logs a simple event, then dismisses loading before telling the caller. `dismissLoading` null-checks `loadingDialog` and calls `dismiss()` on it.

The cause is that the cache delegate contract is being unified. The reward adapter also used `reportError`, and the splash ad used `onLoadError`. The feed ad already calls its error hook `notifyError`. The error hook is moving to that one name across every delegate. Because the method carries `@Override`, keeping the old name would no longer compile. I could add a bridging default on the interface that forwards the old name, but that leaves two entry points for the same thing, and I want one contract. The same goes for `ResultCallback`, which now lives directly in `ads.core` instead of nested in `AdCallbacks`. I'll change the import and the `dispatch` signature rather than keep a nested alias. For loading, I'll close the overlay through `adController.close()` instead of a separate `loadingDialog`. That keeps one handle on the overlay. I still need to check where `adController` is assigned in this class so that it actually holds the overlay when `dismissLoading` runs.

Behaviour should otherwise stay the same. The renamed `notifyError` keeps its order of reporting the event, dismissing, then notifying. Both call sites keep code 12400 and their messages. `dismissLoading` keeps its null guard, so it stays harmless when called before any overlay exists, for example on the not-ready branch or an early error. The comments that mention `reportError` should be updated to the new name so they don't point at a method that is gone.

Beyond this file, `AdCache` has to call `notifyError` on its delegates. The reward adapter, the splash ad and the other delegates also need renaming, and any remaining references to the nested callback type need updating. A test should check three things. First, a not-ready or null ad delivers 12400 with "TopOnRewardAd is not isReady" to the callback and never calls `show`. Second, a play failure also reaches the callback as 12400. Third, `dismissLoading` calls `close()` on a present controller and does nothing when the controller is null. A test should also check that `dispatch` forwards its callback unchanged to `adCache.loadAd`.